The fragment that shows search results carries a numbered placeholder name, SearchFragment2, which says nothing about what it does. It is the shared results view behind the tabbed search portal, the single-box search screens and the highlight logic in conversation and chat item holders. Anyone reading those call sites has to open the class to learn that it holds the keyword and the results adapter. The class should have a name that says it shows search results, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

This activity keeps a list of fragments, one per tab. In setupPager it clears the list, adds one for the "All" tab, then adds one more for each entry in fragmentProviders. The search handler gives fragment 0 every provider in searchProviders, and gives tab i only provider i-1. The nested TabPagerAdapter holds that same list by reference. All of this is typed as SearchFragment2, and that name hides the class's job: it owns the keyword and the adapter, and it renders the result sections. The "2" probably separates it from some other search fragment, but that is unclear, and the number tells a reader nothing.

I am renaming the class to SearchResultsFragment and changing no logic. The code offers other routes. I could add a thin subclass or a type alias-style wrapper and leave the old name in place. But then two names would point at one thing, and every instanceof check in the view holders and in ItemBinder would be left unsure which one to test. A plain rename keeps one type, and the instanceof checks keep meaning what they mean now.

Several places have to change together. The class itself moves, including its self-references in the scroll listener and in the static getInputMethodManager helper. BaseSearchActivity creates it and holds it in a field, and its class comment names it. ChatItemViewHolder and ConversationViewHolder cast to it to read keyword, and one comment there names it too. ItemBinder casts to it to reach adapter.refreshModule. In this activity I update the import, the list field, both locals in the search handler, the two constructions in setupPager, and the adapter's field and constructor parameter. Layouts or manifests that refer to the class by its full name still need a check. The string HIDE_SEARCH_DESC_VIEW_ARG is the public name callers use, and it keeps its value. Saved fragment state is restored by class name, so a process restored across an upgrade will look for the old name. That is probably harmless, because setupPager rebuilds the list.

Nothing new needs testing. The existing behaviour should stay fixed. Fragment 0 should still receive all of searchProviders, and tab i should still receive only provider i-1. An empty query should still clear every tab. Calling the search handler before setupPager should still throw IndexOutOfBoundsException. Highlight seeding in both view holders should still pick up the keyword. A build plus a run through the portal and one BaseSearchActivity subclass should cover it.